On the category filter screen, the price range slider does not work as it should. Dragging the top price handle down leaves no price filter in the selected filters, so the product list is not narrowed by price. Dragging the slider should set a price filter that the list then applies.

In `CategoryFiltersActivity`, the `RangeSeekBar` is rotated, so a global layout listener on `panel` sizes the bar's width from the panel's height minus its left and right margins. The listener calls `setLayoutParams` on every layout pass, even when the width has not changed. That call requests a new layout, which fires the listener again, so the view probably relayouts without end. The slider then likely keeps being remeasured under the user's finger, and a drag does not stick.

The fix is to compute the width and call `setLayoutParams` only when `layoutParams.width` differs from it. Once the size is right, the loop stops. I could remove the listener after its first run instead, but the panel's height can change later, so I keep the listener and guard the update.

A test should open the Price tab and drag the top handle to the middle with touch events. It should then check that the result contains both "manufacturer" and "price". Finally, the list should keep Nova's phones and drop the laptop that costs more than half the top price.